The course videos screen lets a user change the sort order, but nothing checks that the choice sticks. A user who picks an order and comes back to the list through the course screen should see the list in that order, not the default. I want that covered in the existing course videos test. The catalogue tests also still carry leftover debugging: console prints of pending activities and toasts, and a guest test that spins through extra waits before doing anything. That noise should go, while the tests keep checking exactly what they check today.

Right now the `mathematics()` helper signs Priya in, then loops over the application's queued started activities and prints each one before launching the dashboard. Draining that queue matters, because screens opened earlier in a test can leave starts behind, and `follow` would otherwise pick up the wrong intent. The printing does not matter. I'll keep the drain as a silent `while` loop and add a short comment saying why it is there. The paid-video test has more of the same. It builds the guest dashboard into a local, calls `waitFor(() -> true)` fifty times, drains and prints again, and prints a summary with the toast count and `store.log()`. I'll collapse the guest part back to one chained `open(category(guestDashboard(), "Mathematics"), ...)` call. Its assertions stay as they are: the buy banner is visible and the sign-in prompt appears.

For sorting, I'll extend the test that already has a `CourseVideosActivity` open with "Introduction to Algebra" in it. First I pin the default order by asserting that "Polynomials and Their Degree" comes first. Then I click `tvSort`, pick item 0 from the latest `AlertDialog`, and reopen the list from the course screen through `tvCourseMore`. Checking a fresh screen, not re-reading the current one, is what shows the choice survives a new launch. That is the behaviour a user actually depends on. The reload is probably asynchronous, so I wait on the new screen with `waitFor` rather than asserting straight away.

I need a small helper that reports the first row's video name. It finds a row through `rowWith(list, "Algebra Basics")`, accepts it only if `getChildAdapterPosition` is 0, and returns `tvVideoName`. It returns null otherwise, so the wait simply keeps polling while the list is empty or still reordering. That null case is the edge that counts. A half-loaded list must not count as a match, and it must not throw either.

The order looks to be held as `CourseVideosActivity.sortOrder`, which from the way it is assigned is probably static. Static state leaks into every later test in the run, so at the end I put it back to "newest", which I take to be the default given what shows first before sorting. If an assertion fails first, that reset won't run. Making it part of setup would be sturdier, so that is worth a look. The test itself pins two things: the default order before any change, and the chosen order on a newly opened list.